The favorites screen can crash when its presenter is asked to load entries before the fragment has attached a view, because the results are pushed straight to a view that is not there. Loading without a view should do nothing rather than crash. Once a view is attached, loading works as it does today.

Today loadEntities reads the sort type from LocalStore, fetches favorites from the repository, and then calls getView().showEntities without any null check. A comment even warns that the view must be attached first. If anything triggers a load before attachment, or after detachment, it fails. That could be a lifecycle callback or a sort change arriving at the wrong moment. I could null-check getView() only at the point of use. Checking at the top is cleaner, though: with no view there is no point querying the repository at all, and the fragment probably calls loadEntities again once it attaches, though that still needs a look. The early return leaves entities unchanged, which seems fine because the next load replaces them anyway.

The old comment about requiring attachment becomes wrong. I'll trim it to just the empty-list note. The rest of the method stays as it is: non-empty results go to showEntities, and a null or empty result becomes a fresh empty list. A test should show that loadEntities with no view attached neither throws nor touches the repository. It should also show that with a view attached, entities still arrive under both sort types.